The collected-video picker screen is out of step with the rest of the project. Its pull-to-refresh listener still overrides methods named a and b. It still calls i() and j() on the list. It builds its network request and reads the server's error text through member names that no longer fit the shared request, activity and status classes. So the screen probably fails to build, or its refresh callbacks and result handler never run. Pulling down should reload from the start, and pulling up should load the next page. The spinner should stop, and server errors should appear as a toast.

Right now the activity sets an OnRefreshListener2 on the list. Its overrides are named a and b, with a resetting startIndex to 0 and b calling loadVideos to continue paging. When a response comes back it calls listView.j() to stop the spinner, guarded by listView.i(). The request for code 156 is built with new NetTask(this.context), then task.cacheable, task.requestParams and an onDataReceived override. Failures are toasted from bStatus.message. The other screens that use pull-to-refresh now override onPullDownToRefresh and onPullUpToRefresh, so names like a and b probably no longer match the listener's abstract methods. With @Override on them, that is a build error. Without it, the callbacks would silently never fire.

I want this screen to use the same readable names as its siblings. That means onPullDownToRefresh and onPullUpToRefresh on the listener, and onRefreshComplete and isRefreshing on the list. On the request side I pass this.handler to the NetTask constructor and set needCache and params. I override onTaskResult, and read bStatus.desc for the error message. I am choosing these names to match the current shared classes. Keeping old aliases would leave two ways to say the same thing, which is the drift I'm trying to remove. I still need to check that BaseActivity really exposes handler and declares onTaskResult as protected. If it doesn't, the @Override on it makes that a build error.

The behaviour itself should not change. Pull-down still zeroes startIndex so the next response replaces the list. Pull-up still reuses the stored start and limit. When startIndex > 0 and the returned videoList is empty, the "no more data" toast still shows, the spinner stops, and the mode drops to PULL_FROM_START. startIndex = task.start must stay after those checks, because they read the previous value. onRefreshComplete can now run twice in that branch, which was already true before.

To test, pull down and confirm the list is replaced and the spinner clears. Then pull up until an empty page arrives, and confirm the toast and the mode switch. Finally, force a nonzero bStatus.code and check that the desc text is what gets toasted.